The view models still use the `Transformations.map` static helper, which newer lifecycle library versions deprecate in favour of the Kotlin extension. We want SubscriptionsViewModel moved to the idiomatic form so it builds cleanly after the lifecycle upgrade. We also want `fetchRecommendsList` callable from outside the class, for example from tests, with no change in behaviour.

Right now `recommendInitializedLiveData` is built with `Transformations.map(subscriptions)`. It yields `recommendInitialized` only when the emitted page has a non-null `productList.list`, and false otherwise. The comment on it matters: the flag is read only when `subscriptions` emits, so the flag has to be set before the matching value is written. Moving to the `map` extension on `subscriptions` keeps that lambda and those semantics. I keep the null-safe `it?.` check, because the source is a `MutableLiveData` that can hold null. This matches the same conversion in the other view models.

`fetchRecommendsList` is private. It returns early when the current `productList` has `hasNext`. I make it non-private so a test can drive it directly, and I leave its body alone. A test should check that it does nothing when `hasNext` is true. It should also check that `recommendInitializedLiveData` emits false when `productList.list` is null, and emits the flag's current value once a page with a list is posted.